Several tour screens in com.dorderio.app.fragments.tour are named inconsistently. RateAppDialog, SetupAppThemeDialog and SetupTemplatesUnlockedFragment carry type suffixes. Their siblings, such as SetupBusiness, SetupFormats and RateExperience, do not. The rate-app screen is also driven from outside through a static helper that takes unexplained trailing integer arguments. I want these three screens named like the rest of the tour package, with the dialog-screen registry and every caller updated to match, so the package reads uniformly. The app must open exactly the same screens for each dialog entry.

The DialogScreen enum maps each entry to a fresh fragment instance in one big when. In it, RATE_APP builds RateAppDialog, SETUP_APP_THEME builds SetupAppThemeDialog and SETUP_TEMPLATES_UNLOCKED builds SetupTemplatesUnlockedFragment. The neighbouring tour entries, SetupBusiness, SetupLead, SetupFormats and SetupEmailValidation, have no suffix. The tour classes themselves are renamed in their own files. This file only needs its three imports and three constructor calls in the when switched to RateApp, SetupAppTheme and SetupTemplatesUnlocked. The enum entries keep their names, so anything that refers to a DialogScreen value is unaffected.

I'm renaming rather than adding aliases, because typealiases would keep both names alive and defeat the point. The bigger ripple is in the Java click listeners. TourActionClickListener, TourStepOneClickListener, TourStepTwoClickListener and TourDismissClickListener all hold or cast to RateAppDialog and call the static RateAppDialog.rate(target, n, false, flags). I'm replacing that with an instance submit(rating, boolean) call and dropping the trailing flags argument. I have to set the boolean per call site deliberately, not copy it blindly, and confirm what it means in RateApp. The theme screen's showScreen call becomes dismissToScreen. The opaque kotlin.collections helpers used there become CollectionsKt.first, last and toIntArray. DialogClickListener's cast to the templates-unlocked fragment changes too. A handful of imports elsewhere move packages, and those still need a compile check.

Edge cases are mostly stale references. Any layout, manifest entry, reflection or string that names the old class names would still compile and then fail at runtime, so I want a project-wide search for the three old names. A test should pin down that each of RATE_APP, SETUP_APP_THEME and SETUP_TEMPLATES_UNLOCKED instantiates the expected class. It should also check that each rate listener kind submits the rating value it did before: 1 and 4, 2 and 5, 3, and 0 from the action listener.